The project-list and order screens branch on bare integers such as 0, 1 and 2 for the colour theme and for whether a screen was opened from a beautician or a service type. The meaning of each number lives only in comments, so a mismatched value goes unnoticed. Every such check and default should use the named values already defined for these modes, with unchanged behaviour.

In ProjectOrderActivity the theme switch on `from` uses `case 1` to pick hc1, and every other value falls to the default. The fragment is built with `getIntExtra("fromPro", 0)`, and the javadoc on PROJECT_FROM_TYPE exists only to say that 0 happens to equal PROJECT_FROM_TYPE. The fragment side has the same problem. ProjectOrderFragment tests `fromPro==1` in initHeadView and `case 0` in obtainData. Those two must agree, because each info task writes only into the header views its own branch inflates. Writing literals invites drift. I'll use PROJECT_FROM_TYPE and PROJECT_FROM_BEAUTICIAN for fromPro, and BeautyConstants.BEAUTY_HAIR for the hair theme. That requires importing BeautyConstants in the activity. The fragment will reference ProjectOrderActivity's constants.

I'm keeping the constants where they already live rather than moving them. Callers such as ShopDetailFragment already call ProjectOrderActivity.toProjectActivity, and the fragment can import the activity. The same cleanup applies to OrderDetailActivity and its fragment with ORDER_OTHER as the default, and to the ShopDetailFragment adapter arguments. BEAUTY_HAIR needs to equal 1 in BeautyConstants, and PagerAdvisoryAdapter.PAGE_SHOP and BeautyConstants.PROJECT_FROM_SHOP_DETAIL probably need to be 1 as well. I still need to check those values. A test should pin down that a missing fromPro extra still yields type mode, and that from=1 still selects hc1.